Server addresses are hardcoded across login, profile editing, verification codes and question-database downloads, and they do not all agree. The app needs to be pointable at a single server, such as a local test instance, through one setting, while keeping today's default addresses when nothing is configured.

Constant currently holds only a fixed BASEURL and IMGBASEURL for server addresses. Many call sites ignore them and embed their own literal URLs. LoginActivity and LoginActivity2 call login, monthly progress and head photos on hosts that differ from Constant's. version.json and questionDataBaseVersion.json come from a separate port. The question databases in SQLTools come from yet another HTTPS host. Redirecting the app means editing many files by hand. I will read an optional system property and build every base from it, falling back to the existing defaults when it is unset. I am also adding file and download bases so those call sites can use Constant too.

Some edge cases. BASEURL has no trailing slash, so callers append "/user/login" and similar paths. The other bases end in "/", so callers append bare paths. A server value that ends in a slash would produce a double slash. The property is read once, when Constant is initialised, so it has to be set before that. Pointing the login screens at Constant's default host changes where they go when no override is set. That needs confirming, and the remaining call sites, including the rest of VerifyCodeActivity, still need a look. Tests should pin down that the unset values match the old defaults, that an override drives all four bases, and that the joined URLs are well formed.